The object in app.config that holds the remote config, and that also fetches it and reports the selected tab, is named ErrorHandler. The name says nothing about its job and misleads anyone reading code that looks up experiment flags. Give it a name that matches its purpose, and update every caller and test to match.

The object's doc comment says it "holds the remote config the app reads", but it is called ErrorHandler. Its callers are ItemRepository.getDiscoverExperiment, CheckoutResultConsumer, UserRepository's Show_Careers_Card check, ConfigFetchSuccessListener, ConfigConverter, SplashActivity.onCreate, and the getSelectedTab users in MoreStuffFragment and LocationHeaderView. All of them read like they are handling errors. A pure rename to RemoteConfigHolder fixes this. I'm not splitting the object or moving remoteConfig into DI, because @JvmField access and the INSTANCE references from Java, such as AppComponent and ConfigConverter, would then need rework. Keeping the same object keeps those call shapes unchanged. The field name remoteConfig stays, and so do the method names.

The rename also has to reach Kotlin imports, Java imports and INSTANCE uses, MainDataSourceImpl's constructor parameter type, and the local variable in AppComponent. I'll search for any remaining string or reflective references. In RemoteConfigTest I only change the name. The test still waits until Discover_Experiment matches, drains the config's executor through c.submit, idles the main looper, and then checks the analytics payload. That way it keeps pinning the ordering behaviour with no change in meaning.